The album's photo grid adapter cannot be built into the app. Its cell-layout code uses calls that do not belong to the ConstraintSet API, and its class declaration does not match the base adapter it extends. As a result, the local album grid cannot run. It needs to build, and its multi-image cells must keep their current proportions: 16:9 by default, 1:1 for fisheye, 32:9 for panorama close-ups, thirds for three images, and the split computed from playback rates for two. This matters because users open the album to browse and manage their saved media.

PhotoGridAdapter builds its multi-image cells by hand with a ConstraintSet. It copies the cell's container into the set, gives the first image a 16:9 ratio, adjusts ratios and two guideline percentages depending on how many files there are and what kind of media they are, and then writes the set back onto the container. Every one of those steps calls a one-letter method (k, G, I, d) whose name is unclear. These are not the names ConstraintSet exposes in the ConstraintLayout library, so the class probably fails to compile against the real dependency. The class also extends BaseRecyclerViewAdapter<RecyclerView.ViewHolder>. I still need to look at that base class, but it probably declares no type parameter, which would be a second compile error in the same file.

The intent of each call is clear from its arguments. One takes the container and runs before any edits, so it is clone. Another takes a view id and a ratio string like "16:9" or "1:%.2f", so it is setDimensionRatio. A third takes a guideline id and a float such as 0.33f or 1.0f, so it is setGuidelinePercent. The last takes the container and runs right before the container is made visible, so it is applyTo. I will rename each call to the public method and leave the arguments and their order exactly as they are. I could instead write a small helper that keeps the short names, or call them reflectively. Both would hide a plain API behind an extra layer and gain nothing, so I am using the real methods directly.

For the class header, I will drop the type argument so the declaration matches BaseRecyclerViewAdapter. After that I need to check that the adapter's overrides, probably onCreateViewHolder and onBindViewHolder, still match the base signatures. I also need to check whether anything casts holders on the assumption that the adapter was generic. Callers such as the album grid fragment should not need changes beyond that check.

None of the branching should change. With three files, the cover image is hidden, the third image is shown, the second image gets 16:9, and the guidelines sit at 0.33 and 0.67. With two files, the second guideline goes to 1.0 to collapse the third column, and the split f starts at 0.36. Fisheye media keeps that 0.36 and gets a 1:1 second image. A panorama close-up gets 32:9 with f at 0.67. Otherwise, the rates are inverted into ratios. If either equals 1.7777778f under exact float comparison, both images get "1:%.2f" ratios and f becomes playbackRate / (playbackRate2 + playbackRate). If not, the second image gets 16:9 and f becomes 0.5. I am not changing any of these values or the String.format call, because this work is about making the adapter build, not about retuning the layout.

Because the renamed calls now hit the real ConstraintSet, the order matters. clone has to run before the edits and applyTo after them, and the code already follows that order. In the three-image case, applyTo runs before the images load, and the two-image path does the same. Both should stay that way so each image is measured against the applied constraints.

For tests, the Robolectric AlbumGridTest already checks that the grid shows a date row per day and a cell per file, and that it loses a cell after a delete. That exercises the adapter end to end once it compiles. A more targeted check would bind a three-file cell and assert that the guidelines end at 0.33 and 0.67. Another would bind a two-file fisheye cell and assert that the second guideline is at 1.0, the first is at 0.36, and the second image's ratio is 1:1. Those checks would pin down that the renamed calls still carry the same layout.